The post model class is still called `Message2`, and the same goes for `PostListFragment2`. The "2" suffix says nothing about what the class is, and it leaks into activities and tests. The model should carry the plain name `Message` everywhere it is used.

ShowPictureActivity keeps a `Message2` field. When the "boolean" extra is true, which is the default, it casts the "srmessage" serializable extra to `Message2` and feeds `getTags()` into the `PicturePagerAdapter`. ItemDetailActivity, PostListFragment, the `ItemModeHolder` doc comment and several Robolectric tests (TeacherTest, ForumPostTest, UserCenterTest) use the same name. I'm renaming the model class itself to `Message` and updating every import, field, cast and generic type in one pass. Keeping a `Message2` subclass or alias around would just leave the odd name alive.

In this activity only the import, the field type and the cast change. The "srmessage" key and the fromMessage default stay as they are. The class is Serializable, and a rename changes the serialized class name, so any persisted serialized instances probably still need a look. The tests should keep checking that "srmessage" extras deserialize as `Message` and return the expected `getAvatar()` values. UserCenterTest also has to expect `InteractionListFragment` for the "@ me" tab instead of `PostListFragment2`.